The class comment on the capture test no longer says everything the test class covers. It should also say how the app treats its own notifications: a snoozed notification's return counts as the original app's, and the nap notification is not captured.

Right now the Javadoc on CaptureJobTest describes the capture path: another app's notifications reach the listener, cross the IPC to the main process and are stored with their texts, and the "all" feed lists them. It also says an ignored app's notifications are skipped and a removed one is archived. It says nothing about the app's own notifications, and the snooze cases in this test class probably need that documented. Anyone reading only the header would not know they are covered.

I will add one sentence to the end of the comment. It says that when a snoozed notification comes back, it is attributed to the original app, and that the nap notification itself is not captured. The wording should only restate behaviour the tests actually assert, so I need to check the snooze test bodies against it. While I am in the file, I will also remove the stray blank line between the java.time.Duration and java.util.HashSet imports. Nothing runtime changes.